The order model type is still named as if it only ever held an unfinished draft, yet it also serves as the store's live state, is logged when an order is created, and is built from an existing order's status. Rename it so the name matches this broader role.

In this view model, buildOrderState, findSelectedTariff and refreshTariffs all take an OrderDraft. That same type is the order store's state value, what OrderTracker.logOrderCreated receives, and what OrderStatus.toOrderDraft returns. The "draft" name no longer describes what the object holds, so I am renaming the type to OrderData. I prefer a full rename over a typealias because an alias would leave two names for one class. The behaviour stays exactly the same, since only the type name changes. I am keeping parameter names such as orderDraft and the method name toOrderDraft as they are for now, to keep this change small.

The rename has to reach every reference, or the build breaks. That includes explicit casts: the "ORDER_OBJECT" lookup in TariffSelectionViewModel, TariffFilterFunction.canChooseCarrier, DeliveryPanelUpdater, HomeLoadCoroutine, MapUpdateLambda, and the state read in SuspendTaskLambda2. It also includes the extension members in CommonUtils2, and the comments that name the type. A compiling build plus the existing tests passing unchanged, apart from updated type references, should confirm that nothing else moved.